The key handler in HjbWebviewActivity stores its return value in a variable called `flag`, which says nothing about what the value means. Rename it so readers can see at once that it reports whether the key event was handled. Behaviour must not change.

In `onKeyDown`, a boolean starts as true and is returned at the end. It is set to false after `finish()` on a plain back press, and in the fallback branch it takes the result of `super.onKeyDown`. The name `flag` hides that this is the key-event "handled" result that Android expects. Renaming it to `handled` states that contract directly. I am keeping the single variable and the single return rather than switching to early returns, because the branch structure and all the values must stay exactly as they are. A back press that finishes the activity still returns false, which may look odd next to the new name, but this change is only a rename, so I leave it alone. The variable is local, so nothing else needs to change. A behavioural test would only confirm that the return values for each key stay the same.